When a reminder alarm fires and no screen has been opened since the process started, the receiver cannot rely on the start-up setup. The app's folders and settings are not initialised, so due reminders are not texted, mailed or rung. A reminder should go out the same way whether the app was already open or the alarm itself woke the process.

Right now, onReceive in AlarmRecevier re-arms the alarm through AlarmManagerUtils. It then reads the current date and time and goes on to process due reminders through IniUtils, DbWakeService, SmsUtil and SendMail. All of that assumes MainActivity or CommonActivity has already run LawFeeUtil2.init, which fills LawFeeConst2._iniDir and the data folders. Those activities probably also relax the thread policy so network work such as mail can run on the main thread. When the alarm is what starts the process, none of this has happened. The paths are empty and the mail call would be refused by StrictMode.

My fix is to check whether LawFeeConst2._iniDir is empty right after re-arming. If it is, I run new LawFeeUtil2(context).init() and set a permit-all thread policy, mirroring what the activities do. Keying on _iniDir means a warm process skips the work, so init does not run twice. A test should simulate a fresh process: blank _iniDir and the _lawData fields and reset the DbWakeService singleton. It should then send the broadcast with one due reminder and check that the SMS, the mail and the ring all go out.